The album row's Epoxy model, and its sibling models for snap images, the camera tile and the empty-image tile, overrides its library hooks and calls Coil and Kotlin runtime helpers through unclear single-letter names such as c, w, i, a, b, v, f, t and u. These do not read as the Epoxy, Coil or Kotlin APIs the class depends on, so reviewers cannot tell what each override does or whether it matches the library. I want the album model to use the libraries' real method names, with binding, validation and thumbnail loading behaving as they do now.

Today the album model extends EpoxyModelWithHolder, but its overrides have opaque names. c adds the model through controller.addInternal(this) and then calls d. w creates an AlbumHolder, i returns R.layout.view_album_layout, and a and b call u with a position and a message about the model changing before or during bind. v and f both go to bindViews, and t only casts the holder. Inside bindViews, Intrinsics.y checks that holder is non-null and Intrinsics.o1 reports an uninitialised album. The thumbnail request sets the field c, calls target, b and e, and then enqueues whatever a() returns. Nothing in these names ties them to Epoxy's addTo, createNewHolder, getDefaultLayout, handlePreBind, handlePostBind, bind and unbind, or to Coil's builder. That is the problem: the class cannot be read or checked against the libraries it overrides.

I am mapping each name to its library counterpart rather than wrapping the odd names in helpers, because the code itself shows what each one does. addTo calls super.addTo(controller) and then addWithDebugValidation, which probably adds the model the same way addInternal did. I need to confirm that. Signatures must match the real ones exactly. handlePreBind takes an EpoxyViewHolder first. handlePostBind takes (Object, int), where b took (int, Object). validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of u, so I have to swap those arguments with care. createNewHolder takes a ViewParent. The two bind overloads, for EpoxyHolder and Object, stay separate and both call bindViews.

On the Coil side, the field write becomes data(album.thumbnailUri), e becomes placeholder(R.drawable.ic_image_place_holder), and a() becomes build(). I am dropping the bare b() call. It looks like resetResolvedValues, and target(ImageView) probably already runs that. I will leave a comment saying so, and I still need to check it against the Coil version in use. The null checks keep their behaviour: a missing album still throws an error that names "album", through throwUninitializedPropertyAccessException. Binding text to albumNameView and the count label is unchanged.

The same renaming has to happen in SnapImageEpoxyModel, CameraEpoxyModel and EmptyImageEpoxyModel, and probably in other generated models too. Camera's clickListener builder should take a plain OnModelClickListener so that controllers still compile. A test should bind an AlbumEpoxyModel to an AlbumHolder and check the album name text and that a thumbnail request is enqueued with the placeholder. It should also check that binding before album is set fails with a message naming "album", and that changing the model after it is added triggers the "changed between being added…" validation.